Tests that run in the same process share one set of app folders. Those folders are fixed when AudioApp loads, and FileProvider caches its roots for the whole process. After the first test, Robolectric gives each test a fresh external storage directory, so saved files and shared content URIs stop matching that storage. Sharing a saved file through FileProvider then fails or gives the wrong result. Every test should see one consistent external storage, the way a device does.

Right now registerMediaStore only registers MediaStoreProvider under the "media" authority. AudioApp works out rootPath and the folders under it, such as cutDirPath and splitDirPath, when the class loads. That happens once per process, on whatever external storage the first test had. Robolectric can give a later test a different external storage directory, while FileProvider keeps the roots it cached. So a file the app writes under cutDirPath may lie outside the storage that FileProvider or later code resolves against, and the share URIs break.

I could make AudioApp recompute its paths for each test, but that means changing app code to suit tests. A simpler fix is to point the test's external storage at the fixed root with ShadowEnvironment.setExternalStorageDirectory(Paths.get(AudioApp.rootPath)). Every activity test already calls registerMediaStore first, so that helper is the natural place for it. The new share test should check that the content URI uses the provider authority and that its bytes can be read back and match the saved file. The comment in the share test says the FileProvider cache is emptied again after the test. Where that clearing happens still needs a look.